Whether the current customer counts as signed in (rather than a guest, whose id_customer is empty or "0") is decided in many places: the account and orders screens, the connected flag, card saving, referral, analytics, the web-service customer loader and customer groups. Each place spells the rule out separately, and they differ, since only some tolerate a missing id. I want a single shared definition used everywhere, so all of these parts always agree on who is a guest and later changes to the rule happen once.

Today each caller reads id_customer with SSJSONUtils.getStringValue and tests it inline for being non-empty and not equal to "0". In this activity, showCompte, showCommandes and the post-login branch also check for null first, while the place that feeds SSGeolocation.shared().setConnected calls length() directly. The same split shows elsewhere: SSTracking, SSParrainageFragment, SSWebServices, SSAccompagnementFragment and the groupes setup in SSGeolocation skip the null check. The logic is the same in spirit, but each copy can drift, and the null handling already has.

I'll put one static predicate on SSGeolocation, next to isConnected and setConnected, taking the id string and returning true only for a non-null, non-empty value other than "0". It has to be static and work on the raw string, not on the shared isConnected state. That state is exactly what this activity is computing when it calls setConnected, and SSWebServices and SSTracking judge a customer object they were handed, so reading a cached flag would be circular or stale. I keep the semantics exactly as they are, with no trimming and no numeric parsing, so values like "00" still count as a customer, just as now.

Every call site switches to the helper. The guest checks in SSTracking and SSParrainageFragment become its negation. SSTracking, SSParrainageFragment and SSWebServices need an import of SSGeolocation. This activity probably already has one, since it calls SSGeolocation.shared(), but that needs a check. Callers that lacked a null check now treat null as a guest instead of failing. A unit test should pin null, "" and "0" as false, and an ordinary id such as "42" as true.